In the "to buy" fragment, tapping the refresh/reset control, or triggering a delete request, can crash the app with a null pointer when the list data or its adapter has not been set up yet. These actions should do nothing harmful in that state, not crash.

The click handler that resets the edit state sets log and stree to 0, puts "编辑" back on edit2, clears data, calls loadData(), hides downLine and calls adapter.notifyDataSetChanged(). It assumes data and adapter already exist. If the user taps before the first load has filled them, or after a failed load left them null, the clear or the notify throws. requestByPost() has the same problem: it builds its delete parameters from the ids the adapter reports as selected, so with no adapter it fails before it sends anything.

I'll guard each access on its own rather than skipping the whole handler. That way the state reset and loadData() still run and can fill the list. In requestByPost() I'll return early when adapter is null, because there is nothing to delete without a selection. Where data and adapter get assigned probably deserves a look. A test should tap reset and fire the delete before any data loads, and check that nothing crashes.